In the blank-filling question view, saved answers are wrong when a learner edits only some blanks. After editing blanks 0 and 2, the saved result is just [answer 0, null]: blank 2 is lost and the list is shorter than the number of blanks. A restored answer list that is shorter than the blank count also leaves the passage with too few segments. Typing characters such as < or & into a blank breaks how the passage renders.

The saved result should hold exactly one entry per blank:
- Blanks left untouched keep their stored answers.
- Empty blanks are saved as "".
- Answer text is shown exactly as typed.

Right now saveAnswerResult walks keys 0 to values.size() - 1 and casts each values.get(i) to String. So the result tracks the count of edits, not the blank positions. Editing blanks 0 and 2 gives a two-entry list with a null in it, and blank 2's answer is dropped. I could fix the key range, but values only knows about blanks edited in this session, so earlier answers would still vanish. A better source is the stored passage itself: getText() probably splits it into one segment per blank. I can take mCount entries from it and trim each one, so a blank that is empty in the passage comes back as "".

That only works if the passage always has mCount segments. initResult currently writes exactly result.size() segments. I'll size the array to Math.max(size, mCount) and pad the missing blanks with a single space. I'm guessing a truly empty segment might be dropped when it is merged or split on PARAM_SPLIT, and the trim turns the space back into "". I still need to confirm that getText() returns at least mCount entries. The empty-list case should keep leaving the passage as it is.

The anchor text is currently inserted raw into HTML, so an answer containing markup gets interpreted. Wrapping it in TextUtils.htmlEncode fixes the display. I should check that getText() reads the passage string and not the rendered HTML.

In the companion fill-blank view, the answered flag should clear only when every blank is empty. That view should also hand the question a copy of its answer list rather than the list it rebuilds.

Tests should pin down these cases:
- With three blanks, editing 0 and 2 saves three entries with "" in the middle.
- A short restored list pads correctly.
- Answers such as "<b>" render literally.
- An all-empty multi-blank fill clears the answered flag.